The download call in DownloadUtils spells out the full package paths of the helper class and the media type inline, which makes one simple call hard to read. It should read cleanly, with the saved file and its behaviour exactly as they are now.

Right now DownloadUtils builds prefixedFileName as "instagram.com_" plus the file name. It then calls FileDownloadHelper.download with the url, an empty folder, the context, that name and MediaType.IMAGE. Both classes are written with their full downloader.core.base.api.file paths. The helper treats an empty folder as the download folder, so nothing about the path or the scan needs to change. The fix is ordinary imports for FileDownloadHelper and MediaType next to the existing Log and File imports. Keeping the fully qualified names would only make sense if they clashed with other classes named MediaType or FileDownloadHelper in this file. I should still check that nothing else here uses those simple names.

This is a readability change, and I am deliberately not changing the arguments. The call keeps the same url, empty folder, prefixed name and IMAGE type. The existing comment about IMAGE stays accurate, and whether IMAGE is right for every source is a separate question that still needs a look. The adManager field also uses a fully qualified name, but I'm leaving it alone to keep this narrow. There is no new behaviour to test. The file compiles as before, and an existing test of the download path should still see the same arguments passed to the helper.